When deleting several workflows one after another from the details screen, a failed deletion can show an error naming an earlier request, not the one just tapped. Each error should name only the workflow the user just tried to delete.

Today onDeleteClicked attaches a fresh observer each time Delete is tapped, and the old ones are never detached. Each observer captured its own workflowToDelete. The LiveData returned by deleteWorkflow is probably the shared deleteWorkflowLiveData on the view model, which I still need to confirm. If so, every earlier observer also gets the new state. When a later deletion fails, the observer from the first tap reports the error with the first request's id, and stale observers may also try to remove items again on success.

I could observe once and track the pending workflow in a field. The smaller fix is to call removeObservers(this) on deleteWorkflowLiveData before starting the new delete, so only the current click's observer stays. I use the same owner, this, that the existing observe call uses. I need to check that nothing else observes that LiveData with this fragment as owner, because that observer would be removed too. A test should delete one request, have the second vanish on the server, tap Delete again, and check that the toast names the second request's id, not the first.